The universal widget bottom sheet no longer compiles against the current shared libraries. It still calls helpers, dispatchers and config fields by names that have since been renamed or moved: the icon loader, the JSON parser, the colour resolver, the rounded-background utility, the layout-type accessor and the per-widget data fields. The sheet should build again and keep its current behaviour. That covers submitting rating, comment and image input to the endpoint, showing the dismiss toast, returning the tapped action to the parent through the fragment result, and drawing the sheet and nudge backgrounds and CTA icons.

Right now `WidgetBottomSheet` refers to APIs that the surrounding modules no longer expose under those names. The endpoint action decodes `action.actionData.toObject<EndPointData>()`. It reads `.data?.rating`, `.data?.text?.text` and `.data?.images` from the first rating, comment and add-images widget configs. It parses the popup JSON with `toParse`, calls a top-level `setRoundedBackground`, `setIconUrl` and `getColorFromCode`, and asks the layout config for `resolveLayoutType()`. It also hands the parent result back through a call named `m0`, which is unclear, with the bundle first and the key second. None of these resolve any more, so the whole file fails to build even though its logic is fine.

The cause is drift between this file and the libraries it depends on. Other places are being realigned the same way, for example `UniversalBottomSheet` moves to `CTA` and `secondaryCTA`, and the snippet views pick up renamed parameters. So I treat this as a mechanical rename pass and not a redesign. For each stale reference I switch to the current name and keep the arguments and fallbacks exactly as they are. `loadIconUrl` keeps the 20F size and the 2 argument. `getColorFromData` still falls back to `bg_color_type41`. `ViewUtils2.setRoundedBackground` receives the same view, colour and radii array. The popup JSON is read with `toObject` in both places it is parsed.

Two spots need more than a rename. First, `toObject` is probably defined on a JSON string, while `actionData` is a structured value, so I serialise it with `toJsonString()` first for both `EndPointData` and `DismissActionData`. Re-serialising costs a little, but it avoids adding a second overload just for this file. In the DISMISS branch the `actionData != null` guard already sits in front of the conversion. On the endpoint path I still need to check whether `toJsonString()` copes with a null receiver.

Second, the parent result. I use the standard `setFragmentResult("bs_widget_request_key", resultBundle)` with the key first. The listener side stays keyed on `bs_widget_request_key`, and the action stays under `bs_widget_data_key`. The capture launcher moves to `ActivityResultDispatcher` with the same request code, 18. The checkout launcher needs `CheckoutCallbackDispatcher` typed as an `ActivityResultCallback<ActivityResult>` for `registerForActivityResult`. I add a cast for that, but the cast is unchecked, and I still need to confirm the dispatcher really implements that interface. Otherwise it will fail at registration, not at compile time.

Edge cases to keep intact: only the first widget of each type is read. Images whose action type is `UPLOAD_FROM_CAMERA_GALLERY` are filtered out before the URLs are collected. The card stroke is only removed when the layout type is `PopupLayoutType.Normal`. The nudge stroke width still defaults to 1 when no width is given. The CTA button is still disabled only when `isDisabled` is exactly true. Renaming the config fields to `ratingData`, `commentData` and `addImageData` must not change which object is read, so I'll check those configs to confirm each new field holds what the old `data` field held.

A test should check that the endpoint submission carries the first rating, the first comment text and only the non-picker image URLs. It should also check that a DISMISS action with a toast shows it, and that the parent receives the parcelled action under `bs_widget_data_key` for `bs_widget_request_key`. Finally, a Normal layout should end up with a zero stroke width on the card.